After I cancel an application in the "my applying" IPO list, live quote updates for the remaining orders can go to the wrong row or to none. The shorter list gives wrong indices. Quotes should keep landing on the row of their own order after a cancel.

On a successful cancel, the handler shows the parser message, notifies the adapter that one item was removed at position, and drops it from adapter.getItems(). The fragment also keeps indexByCodeMarket, a sparse-array-style map from an order's code/market key to its row index. Quote updates are probably routed through it to find the row to refresh. That map is left as it was, so the cancelled order's key still points at its old slot. Every order below it now points one row too far down, so a quote lands on the wrong item or past the end.

I keep the incremental approach rather than rebuilding the whole map. I remove the cancelled order's key, then walk the entries and decrement any index greater than position. Entries above stay as they are. The test cancels row 0 of two, feeds a quote for the remaining order and asserts that exact Stock is attached to item 0.